The shape picker list cannot scroll to rows that sit below the visible area. When the list is shorter than all its rows, the lower shapes are unreachable. It should always be possible to scroll down to every shape, whatever the width and height of the list.

The inner content view of UiShapeSelectionView lays its cells out in onLayout. It fits as many columns as the width allows, using mSideMargin, mCellWidth and mCellHorzSpacing, and then wraps ShapeListing into rows. It never reports a matching height, though. With only the default measurement, the outer ScrollView sees a child no taller than the viewport, so it has nothing to scroll, and rows past the bottom are cut off. The fix is to override onMeasure. I keep the width from super and compute the height from the same column count that onLayout uses. That height is mTopMargin plus rows times (mCellHeight + mCellVertSpacing), passed through resolveSize so an exact spec is still respected. I clamp the column count to at least 1 so that a very narrow width cannot divide by zero.

I copy the column formula rather than restructure onLayout, because the measured height must agree with what layout actually places. A test should use a list two cells wide and one cell high, measure and lay it out, and assert that canScrollVertically(1) is true.